In the city picker, the letter headers go wrong once the user types a search. The list then shows only the matching cities, but the pinned headers and the group breaks still follow the full city list. So the header titles can belong to other cities than the rows beneath them, and the groups start and end in the wrong places. With the search filter on, each header should show the letter group of the rows actually on screen. Clearing the search should restore the full list with correct headers.

Today the search handler passes either groupInfoList or a filtered temp list to adapter.setData. The sticky header callback in initRv always reads groupInfoList.get(position) and works out group bounds from firstChar, which is kept parallel to the full list. Once a filter is active, position refers to a row of the filtered list, but the callback looks it up in the full list. So the title, the row's place in its group and the group length all come from the wrong cities. The decoration draws headers that do not match the visible rows.

I want one place that tracks what is shown. showList holds whichever list the adapter has, and starts as groupInfoList. A small show method sets showList, rebuilds firstChar from the titles of that list, and then calls adapter.setData. Both search branches go through it, and the callback reads showList instead of groupInfoList. I could instead ask the adapter for its rows, but the adapter has no method that returns them. It is simpler to keep the activity's own list and firstChar in step. The filter walks groupInfoList in its sorted order, so equal titles stay next to each other in temp, and the indexOf and lastIndexOf logic still gives correct group bounds.

I still need to check two things. First, that firstChar is filled for the first display before any search. Second, that dataTask fills groupInfoList in place and does not reassign it, because otherwise showList would point at a stale list. A test should filter down to cities spanning two letters and check each row's header title and its first and last flags. It should then clear the query and check the full list's headers again.